When the wheelbarrow's contents change on the server, players do not see it. The block's renderer draws the client-side block entity, but putting items in or taking them out never reaches that copy, so it keeps showing stale contents. The placed wheelbarrow and the wheelbarrow entity both need this fixed. Any insert, replace or removal of a stack should update what clients draw, including a slot that becomes empty. The goal is that the cones shown in the barrow always match what is actually inside it.

Today the renderer test cheats. It fills the server world's `WheelbarrowBlockEntity` through `getItems()` and passes that same server object straight to `method_3569`. It proves the render layout is right but never checks whether a client would ever see those items. In a real game the renderer gets the block entity from `class_310.method_1551().field_1687`, a separate `class_638`. That copy only knows what the server sends. Stack changes made through the inventory methods (`method_5447` to set, `method_5434` to remove an amount) probably just mutate the list and mark dirty. They send no update, so the client stays stale.

My fix is to have the inventory-changing methods push the contents to clients. Patching the renderer or having clients read server state would not hold up. The test should then model two worlds: put the same `class_2680` state in both the server world and a fresh client world, and render the client's block entity. I still fill most slots directly through `getItems()`. I then change slot 0 with `method_5447` and drain slot 1 with `method_5434(1, 21)`. Rendering the client copy only passes if that last real mutation carried the whole inventory across, not just the touched slot. The emptied slot matters. Removing all 21 must reach the client as an empty stack, not as a leftover count. With slot 1 empty the expected draw count becomes 1 + 4 + 1 + 4 + 28.

The wheelbarrow entity needs the same guarantee. I should extend its sync test so that after `syncInventoryToClients` a `method_5434(0, 2)` leaves the client copy's slot 0 empty. The placement and orientation assertions for the first drawn item stay as they are.